The recording fragment's UI handlers have names that describe the event ("on…Click", "handleLongClickToRecord") rather than what they do, which makes the fragment harder to read and to call from elsewhere. The handlers are being renamed to say what they do: toggle beauty, toggle night mode, cancel the topic, handle the record touch. The view wiring must keep working afterwards, with each control triggering the same behaviour as today.

Today the subclass VideoRecordFragmentV2_ wires its views to methods on VideoRecordFragmentV2. A click on beautyIcon calls onSwitchBeautyClick, nightModeIcon calls onNightModeClick, and topicCover calls onTopicCancelClick. The touch listener on actionButton returns whatever handleLongClickToRecord(event) returns. Once those methods are renamed in the parent class, these call sites no longer compile. I point each one at the new name. I also keep the touch listener passing the MotionEvent through and returning the handler's boolean unchanged, so that whether the touch is consumed stays the same.

I could keep the old names as thin wrappers that forward to the new ones, which would leave this wiring alone. But that leaves two names for every action and defeats the point of the rename, so I update the call sites directly. The parent class has to define the renamed methods with the same signatures, including the boolean return for the touch handler. I still need to check for other callers of the old names, and for any annotations or view-id bindings that name these handlers. A test should confirm that tapping each of the three icons triggers its toggle or cancel, and that a touch on actionButton still starts recording with the same consumed or not-consumed result.